The ban-list persistence test depends on a mod-registered mob that seems to exist only so tests have something to hit, and it never checks what happens to the struck entity. I want the test to use an ordinary vanilla mob, the warden, so that ban IDs outside the mod's namespace are covered. It should also confirm that a mob banned by attack leaves the world and is not left linked anywhere.

The test in BanListTest spawns a XENLING and a second mob, bans the first by using the ban sword and the second by attacking it. It checks that the list file is written sorted, then restarts, reloads BannedEntities and checks that neither type can spawn again. That second mob is ModEntities.NO_HITBOX_MOB, a mod entity that probably only exists for tests. So the test only covers the "miveto" namespace, and it says nothing about what happens to the entity after it is struck. I will spawn the vanilla warden (class_1299.field_38095) and attack that instead. The file should then read "minecraft:warden" before "miveto:xenling". The sort still puts the attacked mob first, because "min" sorts before "miv", so the expected order keeps the same shape but now spans two namespaces.

Right after the attack I will assert that the warden is neither inWorld nor linked. That pins down that banning by attack really removes the target, not just records it. After the restart, the loaded set must contain "minecraft:warden" and a fresh warden must fail to spawn, which shows that vanilla IDs persist. If NO_HITBOX_MOB has no other users, it can probably be dropped from the mod's registrations. Any other tests or helpers that reference it still need a look.